The generated adapters, starting with the one for UserProfileParts, are built on our own JSON layer (JsonAdapter, JsonReader2, JsonWriter2, AdapterContext, BufferingAdapter, BufferedJsonWriter, ErrorUtils) and not on the Apollo Kotlin runtime. That leaves the project with two parallel sets of adapter, reader and writer types. These adapters should run on the Apollo API instead, so that they plug straight into Apollo's parsing and serialization and the in-house duplicates can eventually go. Parsing, missing-field failures and the buffered nested-object write path must behave exactly as they do today.

Today UserProfileAdapter implements our JsonAdapter<UserProfileParts>. Its parse takes a JsonReader2 and an AdapterContext. It maps gender to a UserGender entry and falls back to UNKNOWN__ for unrecognized values. It reads emailVerification through BufferingAdapter(EmailVerificationAdapter, true). If either field never arrives, check fails with the message from ErrorUtils.missingField. On write, any writer that is not a BufferedJsonWriter gets the nested object built into a fresh BufferedJsonWriter first and then written out as a plain value. None of that logic is wrong. The only problem is that every type it depends on is a homegrown copy of something Apollo already ships.

So this is mostly a one-for-one type swap, not a redesign. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter with the same buffered flag, BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes the top-level missingField function. I could try to simplify the write path while I'm in here, or drop the buffering. I won't, because the point is to change the runtime underneath while keeping behavior the same. The branch layout, the `writer !is …` check and the beginObject/endObject wrapping all stay as they are. Only the names change.

The same migration applies to the sibling adapters: the query adapter and the obligation adapter in Java, and the booking-details adapter in Kotlin. The Java ones call Assertions.missingField and gain `throws IOException`, because Apollo's reader and writer methods declare it. The booking adapter also swaps Adapters.stringAdapter and nullableStringAdapter for StringAdapter and NullableStringAdapter, and JsonToken2 has to move over too. Any remaining callers that pass AdapterContext into these adapters probably need updating, and I still need to check whether anything else still implements the old JsonAdapter. If nothing does, the old types can be deleted afterward.

Tests should pin down four things. A round trip of UserProfileParts through both a streaming writer and a MapJsonWriter must produce the same output. An unknown gender string must parse to UNKNOWN__. A missing gender or emailVerification must throw IllegalStateException carrying Apollo's missingField message. A nested emailVerification must still parse correctly when it comes through the buffered ObjectAdapter.